The camera UI controller reports results to the AIR side by passing hard-coded "complete" and "cancel" strings when it dispatches events. Those names are defined separately on the event class, so a typo or a later rename would silently break listeners. The dispatches should use the names defined on CameraUIEvent, so there is a single source of truth and the event payloads stay the same.

Right now, in the activity-result handling, both the camera-capture branch and the gallery/pick branch call _extContext.dispatchEvent with literal "complete" or "cancel". The success path uses CameraUIEvent.formatForEvent for the payload, so the event class is already the place that knows how results are shaped. Its names should live there too. I plan to use CameraUIEvent.COMPLETE and CameraUIEvent.CANCEL at every dispatch site. That covers the two cancel fallbacks in the second branch, the cancel in the first branch, and both complete calls. Before relying on them, I need to check that those constants exist on CameraUIEvent and hold exactly "complete" and "cancel". If they are missing, I have to add them there with those values. Any other value would change what the ActionScript listeners receive.

Behaviour should not change. The payloads, the "file://" prefix on the first path, the moveToNoMedia handling and the orientation of -1 all stay as they are. While I'm in the file, the helper that builds the image File can return the new File directly instead of going through a temporary local. This is purely cosmetic. A test should confirm that a successful capture still dispatches "complete" with the formatted payload, and that an empty or failed result dispatches "cancel" with an empty string.